In the service-outlet list screen, the local variables in the title setup and in the JSON parsing of the outlet list have generic names such as `localButton` and `localJSONObject`, which say nothing about their role. That makes the code harder to read and maintain. Rename them to describe what they hold, without changing any behaviour. This matches the same naming cleanup being done in the related UI classes.

`initTitle()` sets the title text, then looks up `R.id.topview_back_btn`, makes it visible and gives it a click listener that calls `finish()`. The variable holding that button is called `localButton`, which reads like a placeholder. It will become `backButton`. In `mGetPlaceJsonInfo`, the response is parsed into `localJSONObject`, and "issuccess", "errorMessage" and "brachlist" are read from it. The list is read as a string and then parsed again as a `JSONArray`, which the comment explains. I'll rename `localJSONObject` to `jsonObject`.

This is a pure rename. The key strings, including the misspelt-looking "brachlist", must stay exactly as they are, because they have to match the server's field names. The string-then-reparse approach stays too. `str1` is also vague, but I'll leave it alone to keep this change small. Each renamed variable is used only inside its own method, so nothing outside needs updating. Compiling is enough to check the change. If I add a test, it should feed `mGetPlaceJsonInfo` a sample response with "brachlist" given both as an array and as an encoded string, and confirm the result is the same as before.